In the search-result test, after tapping collect on the brand goods screen, the test taps "已收藏" straight away to uncollect. The screen has not yet reloaded its shop data that marks the brand as collected. The uncollect can race that reload, so the test is flaky. It should reliably wait until the screen knows the brand is collected.

Right now the test waits for the "收藏成功" toast and for "已收藏" to appear, and then taps it to uncollect. The button text flips as soon as the toast shows. The reload that fetches the shop data, which probably carries the collection's number the uncollect request needs, arrives later. If the tap lands before that reload, the uncollect probably uses stale data. The test then waits for "已取消收藏" and "+ 收藏", and those may never come.

What the UI shows can't tell me the reload has landed, so I'll wait on the activity's state. BrandGoodsActivity keeps a private field shopData. I read it by reflection and poll with waitFor until its public boolean field collect is true. The type of shopData isn't imported here, so I reach collect through getClass().getField. Reflection errors turn into an AssertionError so they aren't silently retried. The test then has to keep passing the whole collect-then-uncollect round trip.